Other screens need to find which row of the article list shows a given article code, so they can scroll to it or refresh it. They should get -1 when that article is not in the rows currently shown. The search filter's handling of the optional sub-description also needs fixing.

The adapter holds the rows currently displayed in mDataset, which the filter replaces, and already has a lookup that returns -1 on a miss. Nothing finds a row by article code, so callers would have to reach into the dataset themselves. I'll add a small method that uses indexOfFirst on mDataset, comparing each item's code to the requested one. That gives the position in the shown rows, not the full list. A code that the current filter hides returns -1, duplicate codes return the first match, and an empty dataset returns -1. A test should cover all four cases: a match, a code that is filtered out, a duplicate, and an empty list.

In the filter, the searchable text is built by checking subDescription for null and then calling lowercase on the property directly. That relies on a smart cast of a class property, which depends on how ArticleItem declares it. I'll rewrite it as subDescription?.let, which reads the property once and appends a space and the lowercased text only when it exists. The resulting text stays the same.